The downloading-books screen crashes in its download event handler when the task list is empty. This happens when the last task finishes, when every task has been deleted, or when an event arrives before the list has loaded. A finished download whose file path has no database row also crashes it. Separately, the play/pause control shows the opposite of the real state: it looks paused while playing and the reverse. Events should be ignored cleanly when there is nothing to compare against, reloads should work from an empty list, and the control should match the actual playback state.

The event handler branches on `event.getStatus()`. Nearly every branch reads `taskList.get(0).getDownType()`. It uses that to decide whether the event belongs to this fragment's download type (statuses 0 to 3) or to pick which tasks to reload (statuses 4 and 5). Once `taskList` is empty, each of those calls throws an index exception. An empty list is an ordinary state here: the last download completing, a bulk delete, or a fresh fragment with nothing queued. Statuses 4 and 5 are the worst case, because they exist to refill the list, and they cannot run at all from an empty list.

For the reloads, the fragment already holds `downloadType`, and the status 6 branch already passes it to `isPlaying`. So statuses 4 and 5 should call `CacheManager.taskStore.loadTasks(downloadType)` rather than derive the type from the first element. That removes the dependency on list contents, and I don't have to guard and bail out, which would leave the list stuck empty. For statuses 0, 1 and 2 the first element is only used to filter events meant for another type. There a `!taskList.isEmpty()` check placed ahead of the `get(0)` is enough. Comparing against `downloadType` would also work, but it changes the filter's meaning if the two ever differ, so I'm keeping the comparison as it is. For status 3 the early return already means "not ours". An empty `taskList`, or an empty `event.getDownloadList()`, should fall into that same return. Statuses 1 and 2 still index `event.getDownloadList().get(0)` without checking, so they probably assume a non-empty payload for those events. That assumption needs a look at the sender.

In status 0, the comment already admits the gap: `queryBuilder.list()` is only checked against null, and `get(0)` throws when no `TextDownBean` matches the file path. I'll add an emptiness check so the toast and the row update happen only when a row exists. `list()` re-runs the query on every call. I'll leave that in this branch apart from updating the comment, but it is worth noting.

The delete loop in status 3 calls `beanQueryBuilder.list()` three more times after the size check, once to delete and twice for the file paths. After the row is deleted, the later calls re-run the query against a table that no longer has that row. Those calls can probably then throw or pick up a different row. Reading the bean once into a local and using it for the delete and both `AppStorage.deleteFileByPath` calls fixes that and saves the extra queries.

The play button problem is a plain inversion. In status 6 and in the later branch that also calls `adapter.updateEmptyView`, `isPlaying(downloadType)` true leads to `updatePlayButton(false)`. The control therefore shows the opposite state. I'll swap both branches so playing passes true. The parameter's meaning comes from how `updatePlayButton` treats it, and I should confirm that reading, including any other callers, before relying on it.

Tests should cover these cases. Events of status 0 through 3 arrive with an empty `taskList` and must not throw. Status 4 and 5 fill an empty list from `loadTasks(downloadType)`. A status 0 event whose path has no DB row leaves the list updated and shows no toast. A status 3 delete removes the row and both the file and its temp file for the same bean. Status 6 with playback active sets the button to the playing state, and with playback inactive sets it to the other state.